The option buttons in the audio game load their background drawables through a helper whose name and package (a.b in d.b.l.a) say nothing about what it does. The same opaque call appears in every option listener, which makes the code hard to read and ties it to a class that may not survive a library update. Drawable loading should go through a clearly named, supported AndroidX call. The buttons must keep showing the disabled image while a clip plays and the enabled image once it finishes or fails.

When the second option button is tapped and its voice file exists, the listener sets optionButtons[1] to audio_options_disable. It releases any previous player and starts the clip. In onCompletion it releases the player, clears hasFinished and sets the button back to audio_option_enable. Each catch branch (IllegalArgumentException, SecurityException, IllegalStateException and the general Exception, which also shows the msgAudioNotFound toast) clears hasFinished and resets v to audio_option_enable. Every one of these drawable lookups goes through a.b(activity, resId). Nothing at the call site tells a reader what that method does, and the project probably shouldn't depend on it.

I'll use AppCompatResources.getDrawable(context, resId). It takes the same two arguments, so each call swaps in directly and the control flow stays the same. It also inflates vector and other compat drawables on older API levels, which a bare Context.getDrawable or ContextCompat.getDrawable may not do as fully. That makes it the closest match to what these backgrounds need. The call can return null, and setBackground(null) would clear the background. That is the same risk the current helper carries, so I won't add a guard here.

The same helper is used in the other option listeners and label listeners. OptionClickListener3 uses the fully qualified d.b.l.a.a.b form, and OptionLabelClickListener2 and 3 set right_answer_box. All of them need the same change, so I'll search the project for any remaining d.b.l.a references. I still need to check that the appcompat artifact is declared as a build dependency. A test should tap an option and check that the button shows the disabled drawable while playback runs. It should then check that the enabled drawable comes back after completion, and again after a thrown exception such as a missing or unreadable file. The build should compile with no remaining reference to the old package.